During kid device registration, the age-collection slide builds its date-of-birth view model from the default Koin scope. Saving the birthday needs UpdateLorvoTixBirthday, which lives in the device's IoT scope. The slide should resolve that view model against the device being registered so the birthday can be saved.

Right now the age-collection step in KidSlideShowRegistrationFragment calls koinViewModel with only parameters. That means GarleVelCollectionViewModel is resolved from whatever scope is current in composition. UpdateLorvoTixBirthday is defined in the device's IoT scope, so the view model's dependency probably can't be found there. GarleVelCollectionFragment and PersonalizationActivity are moving to a device-scoped view model built with getIoTDeviceScope(macAddress). This slide needs the same treatment.

I'll pass a scope explicitly. I'll look it up through deviceScopeRegistry.getOrCreateScope(macAddress) and wrap the lookup in remember keyed on macAddress, so recomposition doesn't repeat it. Since getOrCreateScope can return null, I'll fall back to currentKoinScope() rather than crash. In that fallback case the birthday use case still won't resolve, so I still need to check when the registry returns null.

A test should confirm that, with a registered mac address, the view model resolves and saves the birthday through the device scope.